After the shared table adapter and the PDF/Excel exporters became generic, the add-object overview screen no longer compiles. Kotlin cannot infer the row type for the row-click callback or for the exporters. The screen should build again. Row clicks should still open the detail view for the clicked vehicle, and exports should still produce the same files, now typed to AddObjectOverview.

In AddObjectFragment the adapter's setRowClickCallback takes a lambda that reads addObjectOverview.vehicleId. The Excel and PDF menu actions build ExcelExporter(requireActivity()) and PdfExporter(requireActivity()) and pass adapter.getData(). The exporters now take a type parameter, and neither the constructor call nor the chained export call gives the compiler enough to infer it. The fix is to state AddObjectOverview explicitly. The row-click callback probably has the same trouble: the fragment's adapter type does not carry the element type through to setRowClickCallback. So I cast the adapter to com.welratec.report.overview.table.TableAdapter<AddObjectOverview> at that one call.

A cleaner option would be to redeclare the adapter field, or have the concrete adapter subclass pass its type argument properly. That would touch more than this fragment. The same local fix is being applied in ScheduleCommandFragment, ReminderOverviewFragment and VehicleUtilizationDetailActivity, so I keep to that pattern. The cast is unchecked, so it only holds if this adapter really holds AddObjectOverview rows; that still needs a check. A test should confirm that tapping a row opens AddObjectDetailOverView with the correct vehicle_id and saves the search query. It should also confirm that both exports still write "add_object_overview" from adapter.getData(), which includes rows hidden by the search filter.